The data binding implementation classes, such as the share dialog binding, refer to view ids through an import of `jp.co.telvovia.greensnap.R$id`. That form is unclear and probably does not resolve as a normal source reference to the nested `id` class, so these classes do not build reliably. They should reference ids the standard way through the app's `R` class. Every view-to-slot mapping must stay exactly as it is today.

`FragmentShareDialogBindingImpl` fills its static `sViewsWithIds` table with nine entries. Each one maps an id to a bindings slot from 1 to 9: title, message, share title, the four share buttons, the banner view and cancel. All of them are reached through `R$id`. Java source normally names a nested class with a dot, as in `R.id`. The dollar form probably does not compile, or at best compiles only by accident. The fix is to import `R` and write `R.id.share_dialog_title` and so on. Another option would be to import the nested class `R.id` directly. Importing `R` instead keeps the references unambiguous and matches how the rest of the app normally refers to resources.

The same pattern appears in many other binding classes, so they need the same change. These include the notification footer and all-read items, the like button, the native ad item, the popup and watering dialogs, and others I still need to look through. I will keep every slot index unchanged, because the constructors cast `bindings[n]` according to those positions. Changing an index would attach the wrong view type. A test should inflate a layout such as the share dialog through its binding. It should then check that each field resolves to the expected view, with the banner view as an `AdMobShareDialobAdView`. A full project build will show whether any `R$id` references remain.